Live wallpapers that the store feed tags as prime look the same as free ones in the live wallpaper list, and anyone can apply them from the preview, prime or not. The prime themes in the store already handle this correctly: they carry a mark and send users without prime to the prime screen. Live wallpapers should work the same way. A prime one should show the prime mark on its thumbnail. For a user without prime, tapping Apply in its preview should open the prime screen and leave the saved live wallpaper untouched, with no chooser opened.

Today `LiveWallpaperThumbAdapter` builds each cell as a bare `ImageView` and sets the click listener on that image. A cell has nowhere to put a mark. In `PreviewActivity`, Apply always saves the wallpaper name and type, sends the changed broadcast and opens the system chooser. It never checks whether the item is prime. There is also an "applied" extra that disables the button, but no caller ever passes true, so it is dead weight and I'll drop it while I'm in there.

I'll put the gate in the preview's Apply rather than on the thumbnail tap. A user without prime can still open the preview and look at the wallpaper. Only committing to it is blocked, which is how the store's prime themes behave on download. When `item.isPrime` is set and the store's existing prime-user check on `KKStoreTabHostActivity` says no, Apply starts the same "com.welrovan.PrimeActivity" action, limited to our own package, and returns early. Nothing gets written. For the mark, the adapter will inflate a small layout that holds the thumbnail and a `badgeView`, shown only for prime items. The click listener moves to the item view so a tap on the badge still counts. I still need to check that `WallpaperItem` fills `isPrime` from the feed's `prime_tag`. An item without that tag should come out as not prime, which means the badge is gone and Apply works as before.

The prime action now resolves to `PrimeSubsectionActivity`. The theme-download, icon-decorator and latest-themes tests only compared the intent's action string, so they would pass whether or not anything actually handles it. I'll change the theme-download, icon-decorator and latest-themes assertions to resolve the started intent and compare the class name, and have the theme-detail assertion, which already resolves it, expect `PrimeSubsectionActivity`. That tests what the user actually lands on.

The new test should serve a feed with one plain wallpaper and one with `prime_tag` 1. It should check that the badge is gone on the first card and visible on the second. It then clicks the second card, builds the preview from the started intent and reads the saved name. After clicking Apply and idling, the test should check three things: exactly one activity started, it resolves to `PrimeSubsectionActivity`, and nothing follows it, meaning no chooser. The saved name must also be unchanged. The test probably relies on the default test state being a user without prime, which is worth confirming.